The VKontakte sign-up and friend-search screens cannot get their view models. When the VKontakte connect step during sign-up or the VKontakte friends list under search asks the shared view model factory for its view model, the Dagger multibinding map has no entry for it. As a result, neither screen can be used, although the Facebook and Twitter equivalents work. Both VKontakte screens should get their view models through the same injection path as every other screen. That way users who sign up or look for friends through VKontakte get a working screen.

The Dagger module is an abstract class. Each of its methods binds a concrete view model into a map keyed by class, using @Binds, @IntoMap and @ViewModelKey, and the view model factory probably looks classes up in that map. Entries already exist for ConnectFacebookFragmentViewModel in the sign-up connect flow and for FacebookFriendsFragmentViewModel and TwitterFriendsFragmentViewModel in search. ConnectVKontakteFragmentViewModel and VKontakteFriendsFragmentViewModel have no entry, so a fragment such as VKontakteFriendsFragment, which declares VKontakteFriendsFragmentViewModel as its viewModelClass, finds nothing in the map.

The fix follows the existing pattern. I will import the two classes from cool.f3.ui.signup.common.connect.vkontakte and cool.f3.ui.search.vkontakte.friends. I will place the connect binding next to the other sign-up bindings and the friends binding right after the Facebook friends one, each as an abstract @Binds method returning ViewModel. I don't want a separate VK module or a hand-built factory, because every other screen goes through this one map and a VK-only path would split that convention. @Binds only works if each view model has an @Inject constructor whose dependencies Dagger can provide, so both classes still need a look. Two keys that are the same would fail at compile time. That doesn't apply here, because these class keys are new.

The VKontakte fragment now injects a String Preference qualified with @Named("vKontakteAccessToken"). Some other module therefore has to provide that named binding, or the graph won't compile, so I need to check that it exists. The same goes for the new named qualifiers on ProfilePicturesFragment. The first check is that the component graph compiles. After that, a test should confirm that the factory resolves both VKontakte view models to non-null instances of the right class.